The new-beneficiary screens, and several others, hold service calls in a raw, untyped Call local that gets reused for two unrelated requests and exists only to have enqueue called on it right away. This causes raw-type warnings and adds clutter. The calls should be made the same way across these screens, with the same requests and callbacks and the same order of requests as today.

In the local beneficiary screen's setup, I build a TextTabReqDT-style request for tab "303", get a Call from getTextTabNo through ApiClient.getInstance().buildSecureService(...), and enqueue it with LocalBeneficiaryCallback using id 1. I then reassign the same raw Call variable to callLocIntSecCodes and enqueue it with id 0. The variable does nothing beyond holding the result until enqueue. Because it is declared as the raw retrofit2.Call, it loses the response type, and reusing it for two unrelated endpoints makes the code harder to read. The international screen and Country follow the same pattern. Country keeps its Api variable and only drops jsonCall.

I'll chain enqueue directly onto each service method and drop the retrofit2.Call import, since nothing else in the file needs it. I'm choosing this over declaring properly typed Call<T> locals because the response types live in the API interface. Nobody ever cancels or retries the calls, so a typed handle would just be noise. The requests, callback classes, ids and the order in which the two calls are enqueued must stay the same, because the callbacks probably branch on that id. A quick check should confirm that both callbacks still fire with ids 1 and 0 and that both screens populate as before. Compiling without the import also confirms that nothing else in the file uses Call.